PaymentSectionsBinding has a bind method but no inflate method. PaymentOptionPageFragment needs a (LayoutInflater, ViewGroup?, Boolean) inflater for its binding, and that inflater is currently missing. Without it the payment option page cannot inflate its layout. The binding should offer the standard inflate entry point.

Right now PaymentSectionsBinding can only wrap a view that already exists. It gets built through its constructor and the static bind. The fragment's inflater property points at PaymentSectionsBinding::inflate, so the binding needs a static inflate(LayoutInflater, ViewGroup, boolean) that returns the binding. I'll use the same approach as SetupSipBindingInflater in the gold SIP module. I inflate the layout unattached, using the layout id held in PaymentLayoutIds as fragment_payment_option_page. If attachToParent is true, I add the root to the parent myself. Then I pass the root to bind. This way bind always gets the inflated root and never the container.

There is one edge case. The parent is marked Nullable, but a call with attachToParent true and a null parent will throw when addView runs. That matches how the SIP inflater behaves. A test should check three things. With attachToParent false, the root has no parent. With attachToParent true, the root is added to the parent. In both cases bind gets the inflated root.